On the connect-account screen, what the user types as an activation code, and the errors after a submit attempt, do not reliably appear on screen. The screen should show the view model's current state so a caregiver can be linked with an activation code.

ConnectAccountViewModel keeps its screen state in a kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow with an empty ActivationCodeState. The Compose screen probably reads that state's value directly rather than collecting the flow. A flow's value is not snapshot state, so writes from the view model, such as the typed code or the validation errors, probably do not trigger recomposition. The screen then lags behind what the view model holds.

One option is to keep the flow and have the screen collect it. I would rather make uiState an androidx.compose.runtime.MutableState, built through Utils.newState with the same initial ActivationCodeState. Reads in composition are then tracked wherever the screen touches the state, and the coroutine flow imports can go. I still need to check every reader and writer of uiState. Both types expose getValue and setValue, but anything using flow-only calls such as update, compareAndSet or collect must change. A test should check that a typed code appears in the field. Tapping submit with an empty code should show both the submit banner and the invalid-code message. A code the input check refuses must leave the caregiver unlinked and the screen open. A valid code should link the caregiver and finish the activity.